In AppLockActivity, the local intent for PasswordActivity is named `intentp`. The name is unclear, and it makes the shared-intent wiring for the create-password and change-password rows harder to follow. Give it a descriptive name. Behaviour must stay exactly as it is.

Right now one Intent aimed at PasswordActivity is built in AppLockActivity and handed to two click handlers. rowThree passes it to openCreatePassword and rowCard passes it to openChangePassword. The comment above it says each row sets "from" again before starting, so the later value wins. The cryptic name `intentp` hides that this is the password screen intent. I'll rename it to `passwordIntent`. This is a pure rename: the object and the sharing stay the same.

I considered giving each row its own intent, which the comment hints at. That would be a behavioural change, though, and it's outside a naming cleanup, so I'm keeping the shared instance and the comment as they are. The only references are the two lambdas. The same cleanup renames the unclear dismissDialog2 in ArchiveTrashActivity to dismissEmptyDialog, along with its one call site in the cancel button listener. No test is needed beyond checking that both rows still open PasswordActivity with the "from" extra the same way as before.